The credit-card swipe activity's PIN runnable still calls the card-reader SDK through unclear single-letter names (`a`, `a.c`). The SDK now exposes descriptive names, so this caller has to follow, both to keep compiling and so the PIN-handling step is readable.

When `pwdPan` is set and `pwdData` is not "ffffffffffffffff", this runnable hands both values to the device's `a(...)` method. It turns the returned bytes into a string with the static `a.c(...)` from the fsk package, stores that as `pwdData`, and then always calls `cashIn()`. What `a` and `a.c` mean is unclear from the names. The other swing activities are moving to `getEncryptedPinBlock` on the device and a `ByteUtil` hex helper, so this one has to match.

I only swap the import and the two call sites. The guard condition and the unconditional `cashIn()` stay exactly as they are. Some siblings also call `closeChannel()` before `cashIn()`; I'm not adding that here, because the goal is a rename with no change in behaviour. One sibling uses `toHexString` and the others use `toHex`. I should confirm that `toHex` is the `ByteUtil` method matching the old `a.c` on a full byte array.

A test should pin down three things:
- `pwdData` stays untouched when `pwdPan` is null.
- `pwdData` stays untouched when it equals the sixteen-f value.
- Otherwise `pwdData` becomes the hex of the device result, and `cashIn()` runs in every case.